The consent-checking code in the GDPR20 class is hard to read and maintain. The methods that decide whether ads, or personalized ads, may be shown use meaningless names such as str1, bool2 and paramList. They also use manual iterator loops and roundabout boolean bookkeeping. publiSetup copies its parameter into a redundant local before using it. I want this code readable, so that someone checking which IAB TCF purposes and vendor flags gate ads can verify it at a glance. Behaviour must not change: the same purposes, vendor id, return values and log messages.

Right now canShowAds and canShowPersonalizedAds each read four strings from the default SharedPreferences: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. They check vendor 755 in the vendor consent and vendor LI strings through hasAttribute. Then they require consent for one list of purposes and consent-or-LI for another. canShowAds requires consent for purpose 1, and canShowPersonalizedAds requires it for 1, 3 and 4. Both accept consent or LI for purposes 2, 7, 9 and 10. The logic is fine, but the names str1–str4, bool1/bool2, localPref and localLI say nothing about which TCF field each one is. That is exactly what a reviewer needs to check.

The helpers are worse. hasConsentFor walks an explicit Iterator and builds its log line with a StringBuilder and a throwaway "GDPR" variable. hasConsentOrLegitimateInterestFor sets bool1 to false and copies it into bool3. It then sets bool3 to true only inside a nested if, which is just "purpose consent bit set AND vendor consent". I plan to rename everything after the TCF concept it holds: purposeConsent, vendorConsent, vendorLI, purposeLI, hasVendorConsent, hasVendorLI, consentPurposes and liPurposes. I'll swap the iterators for enhanced for loops, and collapse the nested ifs into two plain conjunctions, purposeAndVendorLI and purposeAndVendorConsent. Once no Iterator is used, the java.util.Iterator import can go. In publiSetup, anunciosPersonalizados is just a copy of conPersonalizacion. I'll use the parameter directly in the Log.i call and in the calls to regeneraBanner, regeneraIntersticial and regeneraRewardedVideoAd.

I could also pull the duplicated preference reading shared by canShowAds and canShowPersonalizedAds into one helper. I'm deliberately not doing that here. Both are public, and keeping each method self-contained makes the rename a pure readability pass that is easy to check for equivalence. The purpose lists stay as ArrayLists built with add calls, so the exact numbers stay visible and unchanged.

Edge cases need care so nothing shifts. hasAttribute still returns false for null input. It still requires input.length() >= index before reading charAt(index - 1), so a short or empty string means no consent, never an exception. Purposes are Integer values passed to an int parameter, so auto-unboxing still applies. hasConsentFor still logs and returns false on the first missing purpose, and otherwise returns the vendor consent flag. In the combined check, a purpose passes when either the LI pair or the consent pair holds. The log texts "hasConsentFor: denied for purpose #" and "hasConsentOrLegitimateInterestFor: denied for #" stay identical, now built with string concatenation. The "Anuncios personalizados: " log in publiSetup likewise prints the same value.

Beyond removing the import, no callers change. Every renamed identifier is a local or parameter, and the public method signatures keep the same types. Only the Context parameter name changes, which doesn't affect callers.

A test should set the four IABTCF preferences and check that both public methods return the same values as before for a few combinations. Cases to cover: all bits set; vendor 755 consent missing; purpose 1 missing; purpose 3 missing, which blocks only personalized ads; and a purpose in the LI list covered only through LI with vendor LI. Also cover empty strings and strings shorter than 755 characters, which must give false without throwing.